In the add-new-object-part dialog, the click handlers for the installation date and warranty date fields store the date picker in a local variable called `now`. The name suggests a current timestamp or a Calendar, not a picker dialog, so anyone reading or editing these handlers is misled about what the value is. The local should be named for what it holds. The pickers must behave exactly as they do today.

Each of the two click handlers, one on `objectPartInstallationDate` and one on `objectPartWarrantyDate`, builds a wdullaer `DatePickerDialog` through `newInstance`. It passes the callback (`installationDate` or `warrantyDate`) and the year, month and day taken from `installationCal` or `warrentyCal`. It then sets `accentColor` to `outsmart_secondary` and shows the dialog with `fragmentManager`. The local holding the dialog is called `now`, which looks like it holds a moment in time. That misreading is easy to make here because the Calendar instances sit right next to it. I'll rename it to `datePicker` in both handlers. The variable is local to each lambda, so nothing outside those blocks can refer to it and no other code needs to change.

I'm keeping this to a naming fix. The two handlers are nearly identical and could be pulled into a shared helper that takes the callback and the Calendar, but that is a separate refactor with its own risk. The misspelled `warrentyCal` is a field and is probably referenced elsewhere, so I'm leaving it alone too. Behaviour is unchanged: the same arguments, accent colour, fragment manager and empty tag. So there is nothing new for a test to pin down. A compile check and a quick tap on each field to confirm the picker still opens on the stored date are enough.